Users in the app are shown by raw numeric IDs: the message list shows "1008" or "1002" instead of a nickname, the block prompt names the ID, and the incoming-message banner on home gives no sender name. The find list also gives no sign of who is online. Show nicknames in these places and add an online status dot, so people know who they are talking to.

Today the conversation rows, the blacklist confirmation text and the home banner build their labels from the chat or user ID. Nothing resolves the ID to the user's nickname, so the UI shows strings like "1002". The find list rows show no online state either. The fix is to look up the user profile for each ID and show the nickname, falling back to the ID when no profile is found. I prefer that over changing what the conversations store, because the chat ID still has to reach the chat screen unchanged. The home test keeps asserting that "1002" goes out as the chatId extra.

For the find list, I add a small dot to each row's avatar container and tint it from the user's status. Status 0 means online and gets green 0xFF22C55E. The test reads the GradientDrawable colour of the second child of the row's first container. In the home test I pin the banner's send_name to "小雨", the nickname for user 1002. The message-list tests move to nicknames in the row text, the pin order and the block dialog, which means the test backend data has to include those nicknames.